The generated payment GraphQL operations, starting with PaymentFacilitiesQuery, are written against an older set of operation types and helpers: api.Query, api.Operation, a DocumentMinifier and an OperationSerializer. They do not line up with the com.apollographql.apollo.api Operation and Query contract used by the rest of the generated code. PaymentFacilitiesQuery should implement that contract fully. It should compose its own request body, parse a response into typed Data, and hand back typed Data without an unchecked cast. Its variables, query text and operation name should stay as they are.

Today PaymentFacilitiesQuery implements Query<Data, Data, Operation.OperationVariables> from an api package. Its variables object implements Operation.OperationVariables as an interface. It builds the body through a serialize override that calls OperationSerializer.serialize with the operation first, then the scalar adapters, and the two booleans after. wrapData takes any Operation.OperationData and casts it to Data, so anything else throws ClassCastException. Data implements Operation.OperationData, and QUERY_DOCUMENT is minified through DocumentMinifier. The value map, the OPERATION_NAME lookup, responseFieldMapper and toString all look sound. The mismatch is only in which contract the class speaks.

The Apollo contract has its own shape. Operation.Variables is an abstract class, so the anonymous variables object has to call its constructor rather than just implement it. Data has to implement Operation.Data. wrapData is typed as Data? in and Data? out, which lets me drop the cast and its warning comment, because the generic parameters guarantee the type. The body method is named composeRequestBody. It goes through OperationRequestBodyComposer.compose, and the argument order changes: the operation, then autoPersistQueries, then withQueryDocument, then the adapters. I have to reorder the arguments carefully, because swapping the two booleans would compile and still send the wrong body. The minifier becomes QueryDocumentMinifier, and the query string itself stays exactly as it is.

The contract also expects the operation to parse its own responses and to have convenience forms of composeRequestBody. I mean to implement parse on a BufferedSource with adapters through SimpleOperationResponseParser. The ByteString form wraps the bytes in a Buffer and delegates to it. The forms without adapters fall back to ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody, and the one that takes only adapters, use autoPersistQueries false and withQueryDocument true, which is the ordinary full-document request. I could write a shared base class or extension helpers to hold these overloads, but the sibling generated operations (ReceiptQuery, CheckPromoCodeQuery, CreateWireTransferDepositMutation) get the same overrides inline. Keeping each file self-contained matches that pattern, and it avoids adding a new type that every operation would depend on.

The variables map keeps its existing behaviour. A paymentProviderId of Input.absent() is still left out of the map entirely. The marshaller still writes it with CustomType.ID, and the @Transient annotation on the variables field stays. The KDoc on QUERY_DOCUMENT already warns that the variable name and type must match the input and its marshalling, and nothing about that changes.

The other pay operations need the same treatment, and the companion edits for ReceiptQuery, CheckPromoCodeQuery and CreateWireTransferDepositMutation go alongside this one. Any caller that used serialize, or relied on wrapData accepting a loosely typed argument, will probably need updating. I still need to search the project for such call sites, and for remaining imports of the old api or support packages.

Tests should pin down a few things. composeRequestBody() should include the minified query document and leave out paymentProviderId when the input is absent. It should carry the value when the input is present. The full overload with autoPersistQueries true and withQueryDocument false should produce a body without the document, which confirms the argument order. Parsing a sample JSON payload through both the ByteString and BufferedSource forms should yield a Data whose paymentFacilities list has the expected entries and working hours. Finally, wrapData should return its argument unchanged, including null.